In the slide viewer, the action that opens and handles the rename dialog still expects the old detail-entry object. The viewer now supplies its loaded presentation state instead, so renaming from a loaded presentation can fail. It should work again from that state.

In `ActionDispatcher`, branch 7 reads `this.first` as a `DetailEntry`, `this.second` as the rename `Function2`, `this.third` as the dialog-visibility holder and `this.fourth` as a `Context`. The details screen now shows a `PresentationState` that is Loading, Failed or Loaded. Loading and error are drawn by the shared viewer screens, so what reaches the slide UI is probably the `PresentationState.Loaded` instance. The object passed as `first` is then no longer a `DetailEntry`, and the cast would throw when this branch runs.

I'll retype the cast to `PresentationState.Loaded` and swap the import. I'll keep the local name `detailEntry` so the rest of the branch stays untouched. I could map Loaded back into a `DetailEntry` where the lambda is built, but that adds a conversion layer for no gain. I still need to check that every member the branch reads from `detailEntry` exists on `Loaded`, and whether `DetailEntry` is used anywhere else. A test should open a presentation, trigger rename from the loaded viewer, and confirm that the dialog appears and the rename callback receives the new name without a cast failure.